When the device drops off the network and then reconnects to the same type of network, such as Wi-Fi to no connection and back to Wi-Fi, settings sync does nothing. Pending settings edits are not saved, user settings are not reloaded, and the remote config is not fetched again. Sync only fires when the connection type changes. Users who briefly lose Wi-Fi therefore stay on stale settings and keep unsaved edits until something else triggers a sync. Every reconnect should count as a fresh trigger, even when the network type before and after the drop is the same.

The problem is in how SettingsSyncViewModel and ConnectivityRefresher gate on connectivity. Both filter networkConnectivity to connected events first and then apply distinctUntilChanged. That order means NOT_CONNECTED never reaches the distinct step. For the sequence WIFI, NOT_CONNECTED, WIFI, the distinct step sees WIFI twice in a row and drops the second one. So the save of modified settings, the startup reload in refreshSettings, and the config refresh all miss the reconnect. Sync fires again only when the connected type itself changes, for example Wi-Fi to cellular.

The fix is to swap the two operators: run distinctUntilChanged on the raw stream, then filter to connected states. The disconnect then breaks the run of identical values, so the next WIFI gets through. Repeated identical events are still collapsed, so a flapping source that emits WIFI several times without a drop does not cause extra reloads. I considered removing distinctUntilChanged altogether, but that would re-trigger on every duplicate emission. Adding an explicit "was disconnected" state would be more code for the same result.

This needs to change in three places: the modified-settings combine and the startup reload combine in SettingsSyncViewModel, and observe in ConnectivityRefresher. The comments should change with them. The refresher's doc should say that consecutive identical network events are dropped, not just repeated connected events. The reload comment should say it also repeats on each reconnect. Both downstream paths use conflate, so a burst of reconnects while a refresh is running still collapses to the latest trigger. The save path also keys on modifiedSettings.distinctUntilChanged(). Because combine re-emits when the connectivity input changes, a reconnect with the same pending edit should still re-save it, which is the behavior I want.

The tests should drive a MutableSharedFlow with replay 1 through WIFI, NOT_CONNECTED, WIFI and record calls in an unlimited Channel. For the view model, I'll stub saveSettings on a delegating SyncStorage and refreshSettings on a delegating EditUserSettingsRepository. With a stored token and a pending showWeekends edit, the first WIFI should give two reloads and one save. The order is not fixed, so I'll compare a sorted list. The same set should appear again after the reconnect. For ConnectivityRefresher, the test should assert that refreshConfig receives the account once per connection.